The screen classes carry misleading names that make the touch and sprite code hard to follow. The flag that enables button feedback is called `initialized`, the method it triggers is `refresh`, the sprite field is `engine`, and the method that picks a visible layer is `setState2`. These names should say what each thing actually does, so that readers and subclass authors don't misread the touch handling. Behaviour must stay exactly the same.

Today MainScreen's onTouchUp checks `initialized` and calls `refresh()` when a touch ends. Those names suggest a setup state and a redraw, but the flag is really the switch for touch feedback on buttons. The sprite held in `engine` is a RotatedSprite, not an engine. `setState2` only calls `onPlay` on that sprite to choose which layer shows, and its "2" says nothing. The local names `on` and `v` are just as unhelpful. Because these members are declared in GameScreen and used by many subclasses, renaming them here means renaming them in GameScreen and at every call site. That includes the buy screens, ShopScene, NewHandTutorial, BossIntroScene, BossSelectScene and IntensifyScene, along with `createEngine`→`createSprite` and the related getter that IntensifyScene uses. Other callers probably still need a search.

This is a pure rename, so the logic must not move. The null check on the sprite, the hit test feeding `getValue`, feedback firing at the start of every touch while the flag is set and a second time only when `active` and the value is positive, and the switch on the value (1 opens About) all stay as they are. The music toggle still picks layer 1 or 0 from the flag before it flips. A test should confirm that touches produce the same actions and feedback calls as before, and that the music sprite state is unchanged.